The login activity talks to the background service with bare numbers for the request type (2, 1, 20, 16 and a message code of 3), and it compares the broadcast connection state against a bare 1. Its names are also hard to follow: a timer task with an animation-sounding name that actually handles the login result, a method called toRun that only loads saved users, and locals like intent1, ci, cn and isRun. We want this activity to read clearly and match the service's named request codes, with no change in behaviour, so later edits don't mix up message types.

Right now the activity builds its service requests by putting raw integers into the "Act_Type" extra. It sends 2 at startup to check for a new version, 1 when the user logs in, 20 when the login is cancelled and 16 to fetch the car file after a successful login. It also sets msg.what to 3 on the service's login_http_hand to start a download. The broadcast receiver compares "http_conn_state" against a literal 1 in two places to decide whether login, or the car-file fetch, succeeded. Nothing here is wrong at runtime, but every number only has meaning if you go and read UUService's dispatch code. That is the real readability problem: a typo like 16 versus 6 would compile fine and fail silently.

The service probably already defines named codes for these requests, the HTTP_SERVICE_MEG_* family, and the activity probably already has HTTP_LOGIN_SUC for the success state it feeds into login_http_hand. I'll use those and not add a second set of constants in this class. Two copies of the same numbers is exactly the drift I'm trying to avoid. Before switching, I have to confirm that each constant really holds the value the literal had. The pairs are HTTP_SERVICE_MEG_VERSION for 2, HTTP_SERVICE_MEG_LOGIN for 1, HTTP_SERVICE_MEG_LOGIN_STOP for 20, HTTP_SERVICE_MEG_DOWNLOAD for 3, HTTP_SERVICE_MEG_GET_CARFILE for 16, and HTTP_LOGIN_SUC for 1. This work is only worth doing if it changes no behaviour. If any of those differs, the activity would start sending a different request.

The rest is renaming for intent. MyTimeAnimation doesn't animate anything. It's a TimerTask scheduled once the login outcome is known, so LoginResultTask describes it better, and both schedule calls (delay 0 and 200) need updating. toRun only splits the saved user list into arrUsers, so loadUsers says what it does. The three IntentFilters become loginFilter, upgradeFilter and carFileFilter. intent1 in the receiver becomes carFileIntent. The ci/cn/cc/op locals in saveCarID become carId, carNo, carClass and oilPrice. isRun in onKeyDown is really the "handled" flag, and in saveUsers the loop variable string becomes user.

A few spots can be tightened while I'm there without changing meaning. readUsers can return the preference lookup directly. In the focus handler, the hint is saved to the tag without a temporary. The car-file success path can pass m_user's text straight to saveUsers. Each of these keeps the same calls in the same order, so evaluation order and side effects stay the same.

The edge cases are mostly about scope. The renamed inner class is referenced only in the two timer.schedule calls in this activity. Still, I should search the project for MyTimeAnimation and toRun in case anything else reaches them, for example through reflection or a subclass. Since these are package-visible and private, that's unlikely. The preference keys ("SaveUsers", "check_login", "suc_check", "car_id", and the others) and the "Act_Type" extra name stay exactly as they are, because the service and stored data depend on those strings.

For verification, the important point is that the integers reaching UUService are unchanged. A test, or a careful manual check, should confirm the following. Startup still triggers the version check. Login, cancel and car-file fetch each deliver the same Act_Type values to the service as before. The download message posted to login_http_hand carries the same what. A successful login with no vehicle selected still goes on to request the car file, and otherwise schedules the result task. Saving a user that is already in the list stays a no-op.